After "All reset" in the settings screen, values from the old legacy settings store (such as the saved device address or reversed-screen choice) come back, so the reset does not give real defaults. Reset should leave factory values, while a real upgrade still carries legacy settings over once. The default offline data mask also needs to enable more items.

Today the reset routine clears the shared preferences, commits, and then calls migratePreferences(). Its own comment says this copies the legacy preferences again. So anything still in the old store, like PrefKeyDeviceAddress or PrefKeyIsScreenReverse, is restored straight after the user asked to wipe everything. I don't want to delete the legacy store or drop the migrate call, because first launch after an upgrade must still copy those values. Instead, in the same edit as clear(), I write PrefKeyAlreadyCopied = true before commit. Then migratePreferences() treats the copy as done. I still need to check that it really guards on that key.

The offline data mask default goes from "00000001FFFFFFFF" to "0000FFFFFFFFFFFF", so more bits in the upper half are on when nothing is stored. The parsing into the two-int flag array stays as it is.

Tests should pin down two things. After All reset, legacy values seeded into the old store are not restored. A fresh launch with seeded legacy values still migrates them, for example PrefKeyCharChartShown = false.